ContactWork no longer compiles against the contact source class. That class now has a different parsing entry point, and its refresh interval and its location label go by new names. The worker still has to do three things. It must use the server's refresh interval for scheduling. It must publish the parsed source. In debug mode it must show the location in its toast.

Today ContactWork writes contacts.json to storage and builds a ContactSource from it with ContactSource.load. It reads refreshSeconds to pick the next delay and to decide whether to publish, and it reads logoText for the debug subbranding toast. The contact source API has moved on. Parsing now goes through ContactSource.parse, the interval is updatePeriod, and the label the toast shows is location. Other screens are being updated in the same spirit, for example SourceCheckFragment, which switches to StorageUtils.getFileByName and the renamed logo fields.

I keep the worker's behaviour the same and only switch to the new names. The source is still parsed only when the JSON is non-empty. A null source or an updatePeriod of zero or less still keeps the default delay and publishes nothing. The toast still falls back to R.string.nodata when location is empty. I want updatePeriod to mean seconds, just as refreshSeconds did, because it goes straight into delaySeconds. That unit probably still needs a check in ContactSource. A test should pin down three cases. A positive updatePeriod becomes the delay and posts to SingletonLiveData2. A zero or negative value leaves the default and posts nothing. An empty location shows the nodata text.